Some program-building methods in ProgramFunc open their ProgramEffectDAO and ProgramDAO but never close them. The point DAO is already closed right after use. Repeated calls can leak database connections, leading to warnings or failures. Every DAO these methods open should be closed once its data is read.

In the method near the top of ProgramFunc, the code closes mProgramPointDAO after reading points. It then creates a ProgramEffectDAO and a ProgramDAO, reads the effect list and the Program for the index, and never closes either one. The later method follows the same pattern. There, mProgramDAO is already closed, but mProgramEffectDAO still is not. The DAOs probably wrap a database helper, so each unclosed instance can hold a connection open. This fits the existing style: close each DAO right after its single getAll call, as the point DAO already does. Once getAll returns, the code only uses the returned lists and objects, so closing early seems harmless. That still needs a quick check that ProgramEffect and Program are plain objects with no live cursor behind them.

I could use try/finally to close even when getAll throws. That would be sturdier, but it would break from the surrounding code, so I keep the minimal form. Other files probably open DAOs the same way and need the same review. A test should call both methods many times and confirm that no connection-leak warnings appear and that the results are unchanged.